The community module reads the current home id through a family service whose accessor is the opaque name `b()`. The module also looks that service up in two ways: through `ServiceManager` in some places and through `ServiceLocator` in others. This makes it hard to see what the code does and easy to misuse. Callers should use the readable family-service API, `getCurrentHomeId()`, and a single service lookup mechanism. Home-id behaviour must stay the same: 0 when no service is registered, and the guest-house check and camera panel navigation work as they do now.

In FamilyHeaderController the constructor fetches the family service through `ServiceManager.getInstance().findService(...)` and keeps it in a field that may be null, so `getHomeId` returns 0. The click handler already uses `ServiceLocator.getInstance().getService(...)`. That handler calls `service.b()` three times: once to check for a non-zero home id, once to build the `HomeBean` for the guest-house check, and once to put "homeId" into the bundle for the "camera_mutli_panel" route. `getHomeId` also delegates to `b()`. The name `b()` tells a reader nothing, and having both `ServiceManager` and `ServiceLocator` in one class is confusing.

The family service now exposes `getCurrentHomeId()`, and the observer callbacks have readable names. My plan is to switch every `b()` call to `getCurrentHomeId()` and move the constructor lookup to `ServiceLocator` with the same `findService` call. Keeping `findService` rather than switching to `getService` limits the change to the lookup class. The null check in `getHomeId` stays, so a missing service still yields 0. The click handler keeps its existing behaviour of not null-checking `service`, and I am not touching that here.

The same rename runs through the other callers. These include CreateWorkOrderActivity, RepairHomeActivity, ServiceFragment and CommunityHomePresenter, plus observer overrides such as `onCurrentFamilyChanged` and `onFamilyListChanged`. Any stray `ServiceManager` import or `b()` call elsewhere probably breaks compilation, so I'll search the module for them. A test should check three things. `getHomeId` returns 0 when no service is registered and the service's current id otherwise. A zero id leads to no navigation. A non-zero id puts that same value under "homeId".